The sticky section header can show stale content. Header views are cached by section position. When the adapter's data changes, for example after a reload or when a different item ends up at that position, the cached header keeps showing the old item. Its expanded/collapsed arrow state can also lag behind the item's actual state. The header should always reflect the item currently at that section position, including its current expanded state, without re-inflating on every draw.

Right now the decoration looks up a header view in mHeaderViews by firstSectionPosition. It inflates and binds a new one only on a cache miss, and sets updateHeader then. The block that sets the selected/expanded state from mAdapter.getItem(firstSectionPosition).isExpanded(), or otherwise removes the arrows, runs only when updateHeader is true. That has two consequences. If the adapter's item at that position is replaced, the cache still hits and the old bound view is drawn. If the same item is expanded or collapsed, a cached header keeps the setSelected value it got when it was created.

For the first problem I want to remember which item each cached view was bound to. I'll keep a parallel LongSparseArray keyed the same way as mHeaderViews, filled whenever a view is stored. On lookup, if the stored item is not the same instance (reference comparison) as the adapter's current item, I drop the cached view so it gets re-inflated and rebound. Clearing the whole cache on every data change would also work, but it would need a hook into adapter notifications. Checking identity at draw time is local to this code and cheap.

For the second problem, the expanded state is cheap to set, so I'll apply it on every pass whenever showArrows is true. Removing the arrows stays limited to new sections or new views, so that branch keeps its current behaviour. One edge case: an adapter that mutates an item in place keeps the same reference, so the identity check won't rebind it. The per-pass expanded refresh still covers the arrow state in that case. Tests should cover swapping the item at a section position and checking that the header gets rebound, and toggling isExpanded on a cached header and checking that it becomes selected on the next draw.